The view model providers take a DirectDI, yet each dependency lookup goes through `di.directDI` instead of the DirectDI it was handed. That detour is redundant and obscures which container actually answers the lookup. Each lookup should resolve directly against the passed DirectDI, so the providers are simpler and clearly use the container they receive.

Each provider here, CreateArticleViewModelProvider among them, is a function from DirectDI to a view model. For AppPreference, ArticleApi and ArticleCategoryDao it builds a type token, wraps it in GenericJVMTypeTokenDelegate, and calls `di.directDI.Instance(..., null)`. The receiver is already a DirectDI, so reaching through `.directDI` first adds an indirection that Instance does not need. I call `Instance` on `di` itself. I'm not reaching for the reified `instance()` helpers because the code deliberately resolves through explicit JVM type tokens, and I want to keep that mechanism as it is.

The semantics should stay the same. The null tag still selects only untagged bindings, a missing binding still throws, and lookups run in the same constructor order. The same swap applies to the sibling providers for EditArticle, LoginVolunteer, CreateBook, SeEdBookList, HomeBookAuthorList, EditProfile and HomeBookBookList, and probably to further generated providers. I still need to sweep the remaining files for `di.directDI.Instance`. A test should build a DI with untagged bindings, invoke each provider, and check that each one constructs its view model. It should also check that an unbound dependency still throws.